The hero's shared HP and gauge statics on BattleScreen have cryptic names: iK_Hero_Hp, iK_Hero_MaxHp, iK_Hero_Gauge and iK_Hero_GaugeMax. They are read all over: in the status bar drawing in StageMap, in the leveling and damage logic, and in several tests. The prefix carries no meaning and clashes with the plain naming used elsewhere. Please give these fields clear, conventional names everywhere they are used. Behaviour must stay exactly the same.

The four statics on BattleScreen hold the hero's current HP, max HP, charge gauge and gauge threshold. They are shared across instances. StageMap's status bar reads them to size two clipped bars. The HP bar is heroHp times the gauge image width, divided by max HP plus SwordData.damage. The experience bar is gauge times its image width, divided by the gauge max. I'm renaming them to heroHp, heroMaxHp, heroGauge and heroGaugeMax. That fits the camelCase used for neighbours like attack, defense and rageMode.

This is a pure rename, so every reference has to move together. That means the declarations and reset, addCharge, advanceLevel, the cheat branch that calls addCharge, the game-over check on negative HP, and takeDamage. The debug println label should become "run heroHp=" so it matches. In StageMap the two bar computations and their comments need to change. The comments name the divisors that must be nonzero: heroMaxHp + SwordData.damage, and heroGaugeMax. The HP bar comment still mentions levelBase, which no longer matches the code, so I'll correct it. SwordData probably touches these fields when it caps HP, so it and any other files need a look too. A project-wide search for the old identifiers should show nothing left.

I'm not touching the arithmetic. Integer division and the divisors stay as they are, and an overfull gauge is still cut only by the image width. HeroRulesTest, LevelingTest and SaveRecordTest assign and assert these statics directly, so they must be updated. Their existing expected values should pass unchanged, for example gauge max 240 at level 2 and 750 after reaching level 5. That is the check that nothing behavioural moved.